When a procedure work order arrives from the server without a status, rendering its status caption in a list crashes the app. When it arrives without a "wonid" attribute, it gets a huge negative number as its id, which looks like real data. A missing status should show an empty caption, and a missing wonid should read as 0, so incomplete server responses display cleanly.

Today the parser in ProcedureWoData leaves status null when the "s" attribute is absent. getStyledStatusCaption then calls checkNotNull(status), so any list row that asks for its caption throws. getStatus also throws on null, and I'm leaving that alone: it is a typed accessor where a missing status is probably a real contract breach. The caption is only display text, so an empty string is the sensible fallback there. I'll use a safe call with an elvis to "" rather than a placeholder string, because nothing in this class suggests an "unknown status" resource. The KDoc on the parser needs updating so it describes the new caption behaviour.

For wonId, the fallback is Integer.MIN_VALUE, which does not match the other integer fallbacks next to it ("xfr", "ep") that use 0. I'm changing it to 0. Callers that compare wonId against MIN_VALUE as a sentinel still need a look.

Tests should pin down three things. Parsing without "s" gives an empty caption while getStatus still throws. Parsing without "wonid" gives 0.